The search fragments use placeholder names that hide what their data means. SearchListFragment stores its arguments as mParam1 and mParam2 and takes them through newInstance(param1, param2). The caller in the search pager holds its keyword as mParam1, and its tab adapter keeps its titles in a list called newsTurData. A reader has to trace each value to learn that one is the search keyword and the other is the video type. The names should say what the values are. Behaviour, including the argument bundle keys, must not change.

SearchListFragment reads two strings from its arguments in initDataBeforeView. It puts mParam2 into mParams under "video_type" and mParam1 under "key". The Javadoc on mParams already has to explain that param1 is the keyword and param2 is the type. When a comment has to say that, the names are failing. SearchPagerFragment has the same problem. It stores the keyword from "DATA" in mParam1 and passes it with "", "video", "tv" or "unversal" into SearchListFragment.newInstance. Its adapter's list of tab titles, which getItemCount reads, is named newsTurData, and it is unclear what that name means.

The plan is a rename only. The fields become keyword and videoType, and the constants become ARG_KEYWORD and ARG_VIDEO_TYPE. The newInstance parameters are renamed to match. I am keeping the bundle key strings "param1", "param2" and "DATA" exactly as they are. Changing them would break fragments restored from saved state, and that risk buys nothing. In the pager I rename mParam1 to keyword and newsTurData to tabTitles. The Javadoc on mParams can then drop its mapping to param1 and param2 and simply describe the two request keys. I am not touching the "unversal" literal. It is sent as a value to the request, and I am not sure what the backend expects there.

Nothing about runtime behaviour should change. The request map keys and values, the bundle keys, and the item count all stay the same. Any other callers of either newInstance are positional, so they are unaffected, but I still need to check them. A test could confirm that newInstance(k, t) still gives a request map with "key" set to k and "video_type" set to t.